Opening the publish-group screen for a product is broken. The product is put into the intent as the "atlases" extra, but the screen reads it back with getSerializableExtra, which does not match how the product object is packed now. Both the group-publish screen and the group-selection screen should get the product back intact from the intent.

Right now initValue in PublishGroupActivity casts intent.getSerializableExtra("atlases") to PublishAtlases. The comment in actionStartForProduct also says the extra is read back that way. PublishAtlases is now a Parcelable: it has a Parcel constructor, a CREATOR and writeToParcel, and it lists no Serializable interface. So putExtra("atlases", atlases) packs it as a parcelable, and reading it as serializable does not match. The fix is to read it with getParcelableExtra, the same way "atlasesList" is already read with getParcelableArrayListExtra. I also need to update the comment so it names the right getter.

SelectGroupActivity reads the same "atlases" extra with getSerializableExtra, so it needs the same change. I should probably search for other places that read "atlases" from an intent. A test should start each screen with a PublishAtlases that has id, image, number and recommendLanguage set, and check that all four fields come back intact.